The GDPR layout binding still looks up its resources through AppResources and finds child views with a ViewLookup helper from a bindingutil package. Other bindings in the project are moving to the standard R class and to the AndroidX view-binding lookup. This one should do the same, so it resolves zm_gdpr_layout and its three text views (txtMessage, txtPrivacy, txtTerms) the standard way. Bindings that share one convention can be kept in step, and the project depends less on a home-grown lookup utility.

Today GdprLayoutBinding inflates AppResources.layout.zm_gdpr_layout into the parent without attaching it. If attachToParent is set, it then calls addView itself. In bind, it finds txtMessage, txtPrivacy and txtTerms in a fixed order through ViewLookup.findChildView(id, view). It casts each result to ZMCommonTextView and stops at the first null, keeping the failing id in the local id so the missing-view error can report it. The related bindings (link layout, message tip, voice recorder AI notice) are being switched from AppResources plus their ViewLookup variants to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern.

The change itself is mechanical. I swap the imports and replace every AppResources.layout and AppResources.id reference with R. I replace the lookup call with ViewBindings.findChildViewById(view, id), noting that it takes the view first and the id second. I keep the explicit (ZMCommonTextView) casts because this file already uses them, unlike the files that rely on generic inference. The nested if structure, the lookup order, the cast of the root to LinearLayout, and the inflate-then-addView handling stay as they are. A null parent with attachToParent true still throws in addView. A wrong-typed view still throws ClassCastException rather than counting as missing.

Elsewhere I need to check that R exposes the same id and layout names as AppResources. Once no binding imports bindingutil.ViewLookup or views.ViewLookup any more, those helpers can probably go, but that needs a project-wide search first. A test should inflate the layout and confirm all three fields bind. It should also confirm that a root missing txtPrivacy reports that id, and that a root missing several views reports the first one in the order txtMessage, txtPrivacy, txtTerms.